Two main-screen event types are being renamed: InitSideMenuAdapterEvent becomes InitSideMenuAdapter and LandingPopupEvent becomes LandingPopup. The event collector still matches on the old names, so it goes out of sync with the view model. Both events must keep reaching their handlers so the side menu and the landing popup still work.

The collector in MainEventCollector switches on the event type. It sends InitSideMenuAdapterEvent to sideMenuAdapter.init with value.sideMenuItems, followed by a full redraw. It sends LandingPopupEvent to showAdLandingPopup with value.preloadSlideImageModel. MainViewModel now fires InitSideMenuAdapter and LandingPopup instead. Once the old names are gone, this `when` stops compiling, and if a stale class were still around, the new events would fall through unhandled. I'll change only the two branch types. Adding a fallback branch or keeping aliases would only hide the split, so I won't.

The property accesses still have to line up. I'm assuming the renamed classes keep sideMenuItems and preloadSlideImageModel, but I'll check the declarations. The branch order and the other cases, like RoleState and AdEndingEvent, stay as they are. I'll also grep for any remaining references to the old names. A test should fire each renamed event and check that sideMenuAdapter.init and showAdLandingPopup get the items or model they were given. For LandingPopup that means an empty list.